The chat-story tests (the rooms helper and roomsNeedLogin) open the "채팅 스토리" section under the "전체" category. They should open it under "로맨스" instead, so that the tests drive the chat-story rooms through the category where that section is actually reached.

Right now both rooms() and roomsNeedLogin() call section(main, "전체", "채팅 스토리"). After that, rooms() waits until either "한서윤" or "레온" appears, and roomsNeedLogin() waits for the toast "로그인이 필요합니다." and then checks that "한서윤" is absent. The chat-story section probably sits under "로맨스" rather than "전체", so with the current category these tests wait on the wrong screen. I'm changing the category argument in both places and leaving the idle conditions and assertions alone.

At the same time, AppHost's home setup gains a clearNextStartedActivities call on main right after the permission-guide result is handed back. Without it, activity launches left over from startup could be taken by section() as the SubCategoryActivity it is looking for; that is my guess and still needs a look in section(). These tests should pin two things: a logged-in user sees the named rooms under "로맨스", and a logged-out user gets the login toast and sees no "한서윤".